The file selector activity has drifted from the file manager screen. It still builds on its own activity base, its own file-list observers, a path field and a single sort setting, and it wires navigation and the toolbar through calls with unclear names. The manager has already moved to the shared activity base, the shared file-list listeners and the view model's root path. The selector should do the same, with separate sort order and sort direction, so both screens behave alike and the old helpers can go. Its behaviour must stay the same: an empty or missing root folder still closes it, and the up arrow shows even at the root.

Today FileSelectorActivity extends AppBaseActivity. It overrides findNavController to look up the controller for nav_host_fragment through a_2.b. That lookup only works after setContentView. It builds its app bar configuration with an unclear builder chain on b.s.w.c_2 and hooks the action bar to the controller with controller.a(new b_2(this, appBarConfig)). It gets its view model through ViewModels.get with a cast and checks viewModel.path with Utils.isNullOrEmpty. Then it subscribes four observers with .e(...): directory, selected file, a generic update observer and a single sort-option observer. It works, but it follows conventions the manager activity has already left behind, and the names do not say what the calls do.

The reason for moving is consistency with FileManagerActivity, which now extends shared.core.base.BaseActivity. It uses AppBarConfiguration and NavigationUI and imports ActivitySortDirectionListener, ActivitySortOrderListener, DirectoryChangedObserver and SortButtonClickListener from shared.core.app.ui.files. The selector fragment is also moving to FragmentFilesListener and the split sort listeners, and it reads viewModel.rootPath. If the activity stayed on the old observers and path field, the two halves of the selector would disagree about the view model's shape. The view model itself probably now exposes sortDirection and sortOrder as separate live data in place of update and sortOption. I need to confirm that in FileSelectorViewModel.

So I switch the base class to BaseActivity and drop the findNavController override. The manager no longer overrides getNavController either, so BaseActivity presumably resolves the controller itself. I should check that it resolves nav_host_fragment the same way, since the selector's layout must still hold that id. createAppBarConfiguration returns an AppBarConfiguration built with no top-level destinations. That keeps the current behaviour where even the root folder shows the up arrow, which here cancels the selection. I also update its comment to say so. The action bar hookup becomes NavigationUI.setupActionBarWithNavController, called at the same point, after the toolbar is set as the action bar and the content view is in place. The view model comes from Utils.getViewModel in lib.core.app.util, and the LiveData subscriptions use observe. I could keep a thin adapter that maps the old single sort option onto the new fields, but that would only keep two models alive. The manager already shows the split approach works.

The edge cases stay as they are. If external storage is unavailable, the activity finishes early. A null or empty rootPath, now checked with Utils.isEmpty, still calls finishWithStorageError and returns. Then the directory check runs: mkdirs is tried only when the path is not already a directory, and a path that exists as a plain file still fails and ends the activity. I must make sure Utils.isEmpty treats null as empty, as isNullOrEmpty did. Otherwise a null rootPath would reach new File and throw.

Other pieces have to follow. FileSelectorFragment already moves to the shared listeners and reads rootPath. The old selector-specific observers in shared.core.app.ui.files.selector can be removed once nothing references them. The shared listeners need to accept this activity type, so their constructor signatures need a look. The sort button listener now comes from the shared files package too, where the dialog fragment already came from.

A test should pin down four things. An empty or missing root path finishes the activity with the storage error. A valid root directory reaches the fragment list. The up arrow is shown at the root destination and cancels. Changing sort order and sort direction separately both reach the activity's listeners and re-sort the list.